In CompanyPagesActivity, the line that sets up the empty-state "加载中..." TextView for the news list builds its layout params with fully qualified android.view.ViewGroup.LayoutParams constants. That makes it long and inconsistent with the short LayoutParams type beside it. It should read cleanly, with no change in behavior.

The empty view for the PullToRefreshListView gets its size from a new LayoutParams whose width and height are given as android.view.ViewGroup.LayoutParams.MATCH_PARENT. The constructor already uses the short LayoutParams name, so that class is imported somewhere in the file. Spelling out the full package only for the constants is noise. I plan to refer to the constants through that same imported LayoutParams, which shortens the line and keeps one way of naming things.

The catch is which LayoutParams the import points to. If it is a subclass of ViewGroup.LayoutParams, such as a LinearLayout or AbsListView version, MATCH_PARENT is inherited and has the same value. I still need to check the import to be sure the constant resolves and that nothing else changes. The text, gravity, and GONE visibility of the empty view stay the same. There is nothing to test beyond the project compiling and the empty view still filling its parent.